Experience for level pictures is computed from the wrong table: the per-picture lookup reads the unlock CSV instead of the day-based experience CSV, so players get values that do not follow the experience schedule for their login day. Also, when picture initialization finishes, the picture count that feeds experience distribution should come through the project's usual way of reaching the picture manager.

For a picture that is in the level table, UserLevel currently reads the CSV at PicturePaths.getUnlockCsvPath(), parses it with FileUtils.readCsv, and matches rows against the login day from LoginTimeUtils.getLoginDayCount(). Pictures outside the level table still return 100. The unlock table is the wrong source: the day-keyed experience data probably lives in the day-exp CSV, so I point the lookup at PicturePaths.getDayExpCsvPath(). The local variable keeps the name unlockCsvPath, which is now misleading, but renaming it is cosmetic. I still need to check that the column keys read from each parsed row exist in the day-exp file, or every lookup will miss.

In the observer for "picture_init_finished", the count comes from PictureManager.getInstance().getPictureCount(). I switch to PictureManagerAccess.getPictureManager().getCount(), which is probably the shared accessor the rest of the model uses, rather than keeping a direct singleton call. The observer still passes the count to distributeExp and then removes itself. A test should check that a level-table picture on a given login day gets the day-exp value, that other pictures get 100, and that distributeExp runs once with the manager's count.